The multiple time editor's item views no longer build against the current TitleSubtitleView API, which is changing alongside this file: the centred title and first-subtitle gravity are set through property-style assignment. The editor should compile again and still centre both texts horizontally.

In the adapter's view-building code, MultipleTimeEditorView creates a TitleSubtitleView, sets its title, and centres the title and first subtitle by assigning Gravity.CENTER_HORIZONTAL to titleGravity and subTitle1Gravity. Kotlin only accepts that form when the class exposes a getter/setter pair it can read as a property. TitleSubtitleView is changing in other files, and the gravity setters probably no longer come with a matching getter, so the assignments stop resolving.

The smallest fix is to call setTitleGravity and setSubTitle1Gravity directly with the same value. The alternative is to add getters back to TitleSubtitleView just to keep the assignment syntax, but that widens its API for no real need. The value and call order stay the same: the title is set first, then the subscription to selectedTimeAsObservable, then subtitle gravity and the hidden divider, so behaviour should not change. I still need to check other callers of these two setters. A test or manual check should confirm that both title and subtitle render horizontally centred.